The alert helpers in the util package use names that no longer fit. The helper class and the callback interface should be renamed so the alert API reads clearly, and every caller, including the lost-connection message in DialogUtils, keeps working under the new names.

DialogUtils checks connectivity through NetworkUtils. When the device is offline and showError is true, it calls AlertUtils.showAlert with the context, an empty title, the lost-connection text and a new DismissListener. If showError is false while offline, it shows the same text as a short Toast. The util API is being renamed. The class becomes AlertDialogs with a show method, and the callback type DialogCallback, with its onDismiss method, becomes OkListener with onOk. I could keep the old class around as a thin delegating shim. But that would leave two names for the same thing, so I am updating callers directly.

In this file that means changing the import and the single call. The arguments and the Toast branch stay exactly as they are. DismissListener must now implement OkListener and override onOk, still with an empty body. Other callers of AlertUtils or DialogCallback probably exist and still need a look. A test should confirm that going offline with showError true still shows the alert with that message, and that with showError false it still shows the Toast.